The activity exposes a flag that the waveform playback task sets to true while audio is actively being written to the track and to false before playback starts, when it ends and on errors. It is named "aborted", which says the opposite of what it means and misleads anyone reading or checking it. Please give it a name that matches its meaning, keeping its values and timing exactly as they are.

Right now WaveformPlayTask sets activity.aborted to false just before audioTrack.play(), sets it to true at the top of every pass through the read/write loop, and sets it back to false once the loop exits and in both the FileNotFoundException and IOException handlers. So the value is really "audio is currently playing". The name has the meaning inverted. Anyone checking it elsewhere has to know it works backwards from its name, which is easy to get wrong.

I could keep the name "aborted" and flip every assignment, but then every reader's condition would have to be negated too, and one missed spot would silently change behaviour. Renaming the field to playing and leaving every true/false assignment alone is safer, because the compiler will point out every place still using the old name. The declaration on the activity and any code that reads the flag probably live in other files, so I rename them there as well. A test should check that the flag is true while the loop runs. It should also check that the flag is false after a normal finish and after either exception.